Tapping the "connect us" button on the Mine screen fires an immediate phone call to 4000000000. On devices where the app does not yet hold the CALL_PHONE runtime permission, that call cannot go through. The button should ask for the call permission when it is missing, and place the call once the user grants it, so contacting support works on a fresh install.

Right now connectUs in MineFragment builds an ACTION_CALL intent for "tel:4000000000" and starts it straight away. The existing comment already notes that ACTION_CALL dials without the dialer and so needs call permission, but nothing checks or requests it. On a runtime-permission device without a grant, the call probably fails instead of dialing. I'll check CALL_PHONE with ContextCompat.checkSelfPermission first. If it is missing, I'll call the fragment's own requestPermissions with request code 1 and return. Requesting through the fragment rather than the activity sends the result back to the fragment's onRequestPermissionsResult, where a grant calls connectUs again. By then the check passes and the intent starts. A denial, or an empty result array, does nothing. I'm not switching to ACTION_DIAL, because the one-tap direct call seems intended.

MineTest in the home flow has to follow the new path. After clicking connect_us_btn, the next started activity should be the REQUEST_PERMISSIONS action. The last requested permission should be CALL_PHONE. The test then grants the permission on the shadow application and feeds a granted result to home.onRequestPermissionsResult. It should also pin that the CALL intent with the tel data string follows. That result is delivered through the activity, which I expect to route it on to the fragment.